After one user logs out in the main screen and another logs in, the orders tab still shows the previous user's lists. It should show only the new user's orders. Showing someone else's orders after a user change is confusing and wrong. Switching role already refreshes the tab correctly, and logging out should refresh it the same way.

The logout path in MainActivity clears the clerk info and the IM user infos, logs out of EMChatManager, and then calls refreshSetting. It leaves the cached orders fragment in tabFragments[TAB_ORDERS] alone. The next user who logs in on the same screen therefore gets the old fragment, which still holds the lists it loaded for the previous user. The role-switch handler for bt_cut already does the right thing. After UserHelper.switchUserRole it removes that fragment through a fragment transaction and nulls the slot, so the tab is rebuilt when it is next shown.

I'll move that removal into one private helper and call it from both the logout path and the role switch. A shared helper keeps the two paths from drifting apart. The helper has to skip the case where the tab was never created, which means the null check on the slot must stay. A test should log out as one user, log in as another, open the orders tab and check that every row belongs to the new user.